When the recharge screen gets the server's order reply for the slot the player picked, the payment is not reliably handed to that slot's channel. The order number and amount should go to the right channel, for example UC 九游 (1101). A leftover "paid" state from an earlier payment must not carry over, so each new recharge starts unpaid.

The order reply (PassportSender type 13) is where RechargeScreen turns the player's choice into a payment request. It has to read the chosen entry from slotActions at selectedIndex and map an action such as 1101 to its channel code, "XUCZBACC". It then fills ExtAPI.payChannel, payOrder and payAmount from the reply and amountText. My guess is that the current handler either skips the slot mapping or leaves payResult as it was, so a previous PAY_PAID leaks into the new order. I want the mapping to live in the reply handler itself rather than in whoever calls it, so every way of reaching the order answer behaves the same. After handing off, the screen should go back to screenState 0.

I'll add a test next to the TencentPay ones in PayChannelTest. It starts with payResult set to PAY_PAID and the static screen fields set directly to one 1101 slot, index 0 and "10". It then calls the reply handler with "order-7" and checks the channel, order, amount, the reset to PAY_UNPAID and the screen state. Other slot codes still need a look, so an unknown action doesn't pick a wrong channel.